GameRepository still calls the shared helper class and the board parsing method by their old names. Both have been renamed in the library and the game model: the utilities now live under a generic common-utilities name, and board text is read back through a deserialize entry point. Until this class follows those renames the project does not compile, and saved games cannot be loaded or stored. Loaded boards, solutions and saved flag strings must come out exactly as before.

When it loads a game, GameRepository reads the board and solution strings from the cursor and turns them into boards with Board.fromString. When it saves a session, it encrypts the joined flag string into fld18 through SoodexUtils.joinBooleans, and it does this in two places. The shared utility class has been renamed to CommonUtils. Board's parser is now called deserialize, which the new asset test already calls on decrypted puzzle rows. So the references here are stale. GameSession gets the same treatment for fillBooleans and joinBooleans, and also for the cell row and column accessors.

This is a rename only, so I change the import and the four call sites and touch nothing else. I do not want to keep a thin alias under the old names, because two names for one helper would sit side by side and drift apart. The stored format must stay the same: fld18 must still hold the same joined string, and board strings already in the database must still parse. That holds only if deserialize reads exactly what fromString read, which I should confirm in Board. The calls to getFlags, getMultiplier and the cipher are unchanged.

The new asset test already checks that deserialize rebuilds a solved solution and a consistent puzzle from the real game data. For the repository itself, a useful test saves a session, loads it again, and checks that the board, solution and flags come back equal. I still need to search the rest of the project for leftover SoodexUtils or fromString callers.